When I drag the circular focus away from the photo's middle row and save, the saved picture is not sharp where I put the circle. The preview follows the drag, but the saved file does not keep the circle's vertical position, so the sharp area sits in the wrong place. A saved focus circle should stay exactly where it was dragged, both across and up or down.

When the focus edit is confirmed, EditDetailActivity builds a FocusEditor from the FocusFragment. For shape 1, the circle, it copies only the centre x and the radius. The centre y never reaches the saved edit, so any vertical drag is lost on save. The preview is built another way and moves correctly. The existing test only drags the circle sideways, a sixteenth of its width, and keeps it on row 30 of the 80 x 60 photo. That probably matches whatever y the save falls back to, which is why the test never caught this. The fix is to copy getCenterY into setCenterY in the shape 1 branch, the same way shape 2 already keeps a centre y, and to reword the comment to say shape 1 keeps a full centre. I still need to check that the renderer reads centre y for shape 1 and does not only use it for shape 2.

The test should drag the circle up as well, by a third of its height, so its centre lands on row 20. In the preview, (39, 20) should be sharp red and (40, 20) sharp blue. The blurred purple sample moves to row 57, well outside the moved circle. In the saved image, the purple edge sample moves to the bottom middle. The key new check is just left of the edge: red at 15% down must exceed red at 70% down by more than 40. That only holds if the saved circle sits where it was dragged.